Opening a beltelor:// link that names a command but leaves out its argument crashes the app instead of being rejected. Links like beltelor://contact with no address, or a login link without credentials whose prompt is confirmed, end in a crash rather than the usual "invalid link" message. The same applies to the join, user, invite, extras and ads commands. Users can paste or tap such links by mistake, so they should be treated like any other unrecognised link: show the invalid-link message and carry on normally. The login confirmation should also do nothing harmful when the link carries no credentials.

The URI handler branches on the first path segment. For contact, join, user, invite, extras and ads it then calls uri.getPath().substring(1) without checking anything. When the path is null or empty, that throws. When the path is just "/", it passes an empty string on to resolveContact, resolveUserID, sendInvitationCode or the extras screen. For ads, Boolean.parseBoolean on an empty string quietly stores false. The login branch has a similar flaw. Its dialog callback calls uri.getUserInfo().split(":") as soon as the positive button is pressed, so confirming on a link like login/?x with no user info dereferences null.

I'll compute one flag before the branch chain: the path is non-null and longer than one character. I'll add it to the condition of each command that reads its argument from the path. When the flag is false, the chain skips those branches and falls through to whatever handles unknown links. The test expects that to be the alert_uri_invalid toast. I prefer this to an early return or try/catch around each substring. It keeps one rule in one place and reuses the existing invalid-link path rather than inventing a new message. Commands that need no argument, such as reset and login, keep their conditions. Login only gains a null check on getUserInfo() inside the positive-button branch. The invite branch that reads from the query string calls substring(3) on getQuery(), and it still needs a look to check that its own guard covers a missing query.

The push-to-talk activity dispatches extras the same way, so it gets the same path-length guard. Tests should pin down two things. First, beltelor://contact produces the invalid-link toast, with the toast reset beforehand so an earlier toast can't satisfy the check. Second, the existing login/?x case has its positive button actually clicked, so the null user-info path is exercised rather than just showing the dialog.